The booth code in the map view calls `getCenter()` on the same booth several times in a row. The text bubble repeats the call and its null check for each coordinate. The booth-limit code falls back to the preview location when there is no center, so its bounds may not be centered on the booth. The bubble code should be tidied, and the limit bounds should always be built around the booth's own center.

When a bubble is built for `bubbleBooth`, the code calls `getCenter()` up to four times: twice for the null checks and twice to read `x` and `y`. If `getCenter()` computes a fresh `PointF`, this is wasted work. It also means `x` and `y` could come from different calls. I'll read the center once into a local `PointF` and take both coordinates from it. If it is null, `x` and `y` keep their incoming values, the same as now.

The limit code works out `xLimit` and `yLimit` from `limitBooth` and then builds the corner arrays around a point. Today, when `getCenter()` is null, that point becomes `previewLocation`. The result is a box sized from the booth but centered somewhere unrelated to it. I'll take the center straight from `limitBooth`. This drops the null guard, so before I do it I still need to check that every booth reaching this branch actually has a center; I probably can't assume it without looking at how booths are loaded. A test should confirm that the corners `topLeft` and `topRight` sit symmetrically around the booth's center, and that the bubble still falls back to the passed-in `x`/`y` when the booth has no center.